Several small bugs in the duel racing canvas. When the player is near the end of the track and the rival has just crossed the lap line, the fight logic treats the player as leading, so the rival takes damage it should not. The warning sign for an upcoming left curve almost never appears. The speedometer needle is never drawn. A new duel dialog can carry over scroll position and "read" state from the previous one, so it advances without being shown and confirmed. The download screen starts with a stale tick count. All of these should behave correctly.

In updateFight the raw lead is roadPos + 1 minus the rival's carPos, with a correction when it passes ±1000 to handle the wrap at trackLength. The negative branch adds trackLength, which is correct. The positive branch computes trackLength - lead, which has the right size but the wrong sign. With roadPos at trackLength - 5 and the rival at 15, the raw lead is trackLength - 19. That should become -19, meaning the rival is ahead, but it becomes +19. Subtracting trackLength fixes it and mirrors the other branch. The test should set exactly that case and check that rivalHealth stays at 1000.

The curve announcement for a left curve requires roadCurves[farPos] <= -2 while roadCurves[nearPos] > 2. That second test asks for a right curve right before the left one, so it almost never holds. The intent is "the left curve starts at the far step": the near step must not already be a left curve, which means > -2. In the gauge, fillArc is called with an arc angle of 0, which draws nothing. Giving it a small sweep of 20 degrees makes the needle visible at the computed start angle.

For screen 19, dialogScroll and dialogDone probably survive from the previous dialog. The new duel dialog could then start scrolled and already count as read, which matches the old test drifting from 19 to 4 with no input. I'll reset dialogScroll to 0 on entry and keep a dialogStarted flag, false on entry and true once the text is drawn. The code that reads dialogDone probably needs to check this flag as well, and I still need to look at that. The test should paint screen 19, press SELECT, and expect screen 4. Finally, stateTicks is reset before switching to screen 24, as the dialog entry already does.